When a rewarded video response parses but building the model hits a JSON error, the loader returns normally with no stored model. The caller never gets an error reason and only finds no loaded ad. These errors should surface as a proper "ad not received" failure.

Today createAndStoreModel throws AdNotReceivedException only when the response cannot be parsed. A JSONException thrown inside createRewardedVideoModel is caught, printed, and swallowed, so the method returns as if it succeeded. The listener then sees no model and gets no reason. The fix is to rethrow AdNotReceivedException with PARSE_JSON_ERROR in that catch. That reuses the failure path the method already declares instead of adding a new callback. I keep printStackTrace for debugging and update the doc comment to match. The fullscreen creator has the same gap and gets the same treatment. The exception also now passes its text to super, so getMessage() carries it as well.

A test should feed parseable JSON that lacks a required field. It should check that AdNotReceivedException is thrown with PARSE_JSON_ERROR and that no rewarded model is stored. Callers that relied on a silent return probably need a look.